The inject-commands payload parser reads optional JSON fields through helpers that it calls as extension functions on the JSON object. Those lookups should instead go through the shared network helper holder by explicit call, so the parser no longer depends on the extension form being in scope. Parsing results and error behaviour must stay exactly as they are.

Today the parser calls json.getArrayOrNull("EMV_COMMANDS") and, only when that yields null, falls back to json.getStringOrNull("EMV_COMMAND") and wraps the parsed command in a single-item list. It reads EMV_PROTOCOL_STATE with getStringOrNull and throws an IOException with "EMV_PROTOCOL_STATE field is missed or null" when it is absent. CONVERSATION_CONTEXT is optional. The only thing I want to change is how these helpers are reached. I will call them explicitly on NetworkKt, passing json as the first argument, instead of using the extension receiver. The other callers of these helpers probably need the same treatment, and that still needs a look across the project. I am not rewriting them as plain optJSONArray or optString calls. Those would change the null and empty-string handling, and the shared helpers are where that logic should stay.

The semantics must not move. The array still takes precedence over the single command. requireNoNulls still fails when an array entry does not parse. Both command keys being absent still leaves parametrisedCommands null. Tests should cover several cases: array only, single command only, both present with the array winning, neither present giving null commands, a missing protocol state raising the IOException, and a missing context giving null.